Every screen composable takes its shared StateViewModel through a parameter named `dependencies`. That name is vague and hides that the object is the app-wide state holder. Readers have to look up the type to know what it is. The parameter should be named after what it is, the same way in every screen.

Each screen entry point, such as SeriesListScreen, MovieDetailScreen, LoginScreen, CategoryScaffold, ChannelListScreen and resetDataScreen, receives a StateViewModel called `dependencies`. The screens then read selectedAccount, currentAccount, streamFormat, dataStore or hasAccountState from it, or pass it on to helpers like CategoryScaffold, SetupSourceContent and ScreenContent.SwitchAccount. The name suggests a dependency container, but the object is really the shared state view model. I'm renaming the parameter to `stateViewModel` everywhere so the name matches the type. I'm not splitting it into separate values, because several screens use more than one of its fields and that would be a larger change.

In this file, SeriesListScreen forwards the parameter to CategoryScaffold, which is renamed in another file. MovieDetailScreen's body probably uses it as well, and that still needs a look. Call sites that pass these arguments by name would break, so the nav graph and any other callers need checking. Behaviour does not change. A compile plus the existing navigation tests are enough to confirm it.